The presenters and models in the activity-data area import types named `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These do not correspond to the public AndroidX API. Their signatures should use the standard `NonNull` annotation and `LifecycleOwner` type, so the code builds against the real libraries and reads clearly.

`ActivityDataCountPresenter.onQuadStringAction` takes its owner as `i_2` and marks `agentNo`, `startTime` and `endTime` with `@h0`. `queryScope` has no annotation. These names are unclear. From how they are used, `i_2` is probably the lifecycle owner that the models pass to `BaseModel`'s constructor, and `@h0` is probably the non-null marker. The sibling presenters (`ActDataTypePresenter`, `DataTrendPresenter`, `DataCensusPresenter`) and the models (`ActivityDataCountQueryModel`, `DataTrendModel` and others) use the same pair. Those in the data package spell the type fully qualified in their constructors.

I plan to swap in `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` everywhere at once. I'll keep each annotation exactly where it is now, so `queryScope` stays unannotated here. The overridden interface methods and `BaseModel` probably need the same swap. Otherwise the `@Override` signatures stop matching. This is a rename only, and the `isViewAttached()` guard stays unchanged. The main check is that the project compiles with no remaining references to `h0` or `i_2`.